When an ANR upload succeeds, the success callback reads the stored ANR details as JSON to build the report. If those details are malformed, a JSONException escapes the callback and the upload result is never handled cleanly. The callback should no longer let that exception out: a parse failure should be logged under the "IBG-CR" tag with the error message, and the handler should carry on. The ANR code also works through opaque field and type names, which makes the state handling hard to check. It should read in terms of the ANR model's meaningful fields.

Today `H(Object result)` is declared `throws JSONException`. It casts the result to a token and logs and aborts on null. Otherwise it resets the last crash request time, logs success, stores the token and the state value 2 on the ANR object, and then parses the ANR's details string with `new JSONObject(details)` to pull out an "error" object and its exception text. Only after that parse does it build the `Sc.a_2` report, write `temporary_server_token` and `anr_upload_state` to the row, and hand the ANR on for its state logs. Any malformed details string throws from the middle of that sequence, and the exception leaves the callback itself.

The callback is an interface method invoked by the request machinery, so letting a checked JSON error escape it is the wrong contract. I plan to keep the body intact and move it into a separate method, `onAnrUploaded`, that still declares the exception. `H` then becomes a thin wrapper that calls it and catches `JSONException`, logging "Failed to read the uploaded ANR's details: " plus the message through `sf.c_2.b` with "IBG-CR". I could instead guard only the `new JSONObject(details)` call inline, but that tangles error handling into the report-building flow. Keeping the throwing logic in its own method also lets a test drive it directly and assert on the exception.

Alongside this, I want the body to read in terms of `app.anr.AnrConfig` instead of the opaque `J9.a_2`. The token goes into `temporaryServerToken`, which the model needs as a new documented field. The details string is read from `processName`, the crash type from `type`, and the callback state from `callback`, which is now a `reports.ReportCallback`. The row key is `name`. The state value lands in the field named `timeout`. That name does not obviously describe an upload state, so the mapping deserves a second look against the comment, which requires the object's value to match `anr_upload_state`. The storage and upload helpers become `storage.ReportStorage.update` and `app.crash.AnrUploader.uploadStateLogs`. The rate-limited failure path switches to `AnrUploader.delete` with the same context and ANR. In the same class, the camera constructor and capture-session code take `app.support2.TaggedCallbackAdapter` and read the handler from its `target` field, which replaces `h0.v_2` and its `b` field. Every other caller of these types and of `H` still needs checking so that nothing relies on the old declared exception.

One edge case needs stating plainly. With a malformed details string, the token and state 2 are already set on the in-memory object, and the last crash request time has already been reset. The row update and the state-log upload come after the parse, so they do not run in that case. The exception is now logged instead of propagated, but the stored row still does not get the token or state. Whether that is acceptable deserves a look. A null details string, or one without an "error" object, takes the fallback message "Application Not Responding for at least 5000 ms." and does not throw.

The crash-type switch keeps its behaviour. FatalCrash reports as "Crash", NonFatalCrash as "Non-Fatal", and other kinds use `crashType.name()`. Null attributes are still passed when `callback` is null.

Tests should pin down four things. `H` with a token and malformed details does not throw and logs the failure message. `onAnrUploaded` with the same input does throw `JSONException`. On the success path, the token ends up in both the object and the `temporary_server_token` column, with state 2 in both places. A null result only logs "null response, aborting...".